The sync-status edit block does not build cleanly and does not plug into the coroutine base class the way the other edit blocks should. Its constructor runs field assignments before calling the superclass, and its copy-making method does not match the base class's expected name and argument order. Recording the last sync time and message needs to work.

Today SyncStatusWriter assigns $now and $message before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. It also implements the raw Function2 type. Its copy factory is named j, takes the continuation first and the receiver second, and is marked @Override. That probably overrides nothing in SuspendLambda, whose hook is create(Object, Continuation), so the coroutine machinery would never reach it. invoke calls j directly, which hides the mismatch only along that one path.

I move super(2, continuation) to the top, parameterise Function2 as Function2<Object, Object, Object>, and rename j to create with the receiver first and the continuation second. invoke then calls create(preferences, continuation). I could keep j and add a create that forwards to it, but that leaves two entry points that can drift apart. SyncConfigWriter, OperatorNameWriter and OperatorInfoWriter get the same fix so every edit block has one consistent shape. A test should build the writer, run invoke on a MutablePreferences, and check that create returns a fresh copy. That copy must carry the same $now and $message and have L$0 set to the receiver passed in.